MainActivity has two misleading names. The request code used when asking for runtime permissions is called updateRequestCode, which suggests it belongs to the in-app update flow. The method that opens the contact editor for a new in-app contact carries a stray "2" suffix, even though no other variant exists and its own debug message calls it createNewInAppContact(). Readers may think the code belongs to update handling, or go looking for a first version of the method. Please give both clear, accurate names. Behavior must stay exactly the same.

The activity keeps a private Int set to 3 named updateRequestCode. It is used in two places. requestRuntimePermissions passes it to ActivityCompat.requestPermissions when permissionsToAsk is not empty, and onRequestPermissionsResult compares requestCode against it before handling the grant results. Next to it sits an appUpdateManager of type AppUpdateManager, so the "update" in the name reads as if this code were tied to in-app updates. Nothing in what I can see uses it for that. Its only job is permissions. A separate request code for the update flow may exist elsewhere in the activity, and I still need to check that before settling on a name, so the two don't collide or get confused.

The second name is createNewInAppContact2. It builds an Intent for ClientsEditor with NOTE_TYPE 1 and INAPP_CONTACT_ID -1L, and its DEBUG_MSG already says "createNewInAppContact()". The only caller I can see is the click listener on fab_new_inapp. I'll grep the project for other references to both names before renaming. Both are private, so any callers should be inside this class.

I'm renaming the field to permissionsRequestCode and keeping its value at 3. The KDoc on requestRuntimePermissions mentions the name and the value 3 and says it must match the check in onRequestPermissionsResult, so that comment needs the new name too. Changing the value would risk clashing with other request codes the activity may use for activity results, and it buys nothing. Pulling the literal into a companion constant would also work, but a plain rename keeps the change as small as the problem. The method becomes createNewInAppContact, which lines up with its debug message. Because the method and the field are private, no public API or other file is affected.

This is a behavior-neutral refactor, so the test is that behavior stays the same. Pressing the new-in-app FAB still opens ClientsEditor with the same extras and closes the floating menu. Permission results with request code 3 are still handled, including the case where both arrays are empty and nothing is processed. A clean compile confirms that every reference was updated.